Call sites for the network request helpers are inconsistent. Some pass the call as an argument, some chain the helper on the call, and the success and error callbacks go by different names in each. The rating screen's view model should follow one uniform calling style, so callers read alike and nothing is lost in translation.

Right now `postRatingRequest` calls `fireRequest` as a free function, passing the result of `ratingService.postRatingModel(ratingModel) ?: return` as `call`, with `onSuccess` and `onError` lambdas. Elsewhere the same helper is called with `success`/`error` or `success`/`failure`. The helper is moving to an extension on the call with `onSuccessRequest` and `onFailedRequest`, so this caller has to switch to that shape. I keep the `?: return` by wrapping the call expression in parentheses and invoking `fireRequest` on it. That way a null call still returns before any request, and no toast is posted.

The `return@fireRequest` labels inside both lambdas still resolve, because the lambdas are still arguments to `fireRequest`. The body of each callback stays untouched. Tests should confirm three things: a null call posts nothing, a null response body posts nothing, and an error with a null message posts no toast, while the other success and failure paths post the same toast pairs as before.